The generated binding for the challenge game details screen, and the other game screen bindings, route all text handling through an unclearly named helper, android.databinding.a.b_2, and its nested types. That name does not match the data binding library's text view adapter the project is meant to use, so these bindings are hard to read and probably do not build against the library. The name, author, about-author and level-status text views need to use the library's standard TextViewBindingAdapter, both when showing view-model values and when reporting edits back, so two-way text binding works and stays maintainable.

Right now four inverse listeners, one each for tvAboutAutor, tvAuthor, tvLevelStatus and tvName, read the view's text with android.databinding.a.b_2.a(view). If mViewModel is not null, they push that text into the matching ObservableField: aboutAuthor, authorName, levelStatus or userName. In executeBindings, inside the one-time setup block, three local hooks are declared as null with the types a.b_2.b_3, a.b_2.c and a.b_2.a_2. Each text view is then passed to a five-argument a.b_2.a together with its listener. After that, the dirty-flag checks against 56, 52, 50 and 49 call a two-argument a.b_2.a to put the view-model strings onto the views.

The difficulty is that the name a is doing three separate jobs, told apart only by how many arguments it takes. With one argument it reads text, with two it sets text, and with five it attaches a watcher. The owning class and its nested hook types have names that say nothing about what they are for. I map them by role onto the library's TextViewBindingAdapter. The one-argument read becomes getTextString, the two-argument write becomes setText, and the five-argument attach becomes setTextWatcher. The hook types follow setTextWatcher's parameter order: b_3 becomes BeforeTextChanged, c becomes OnTextChanged, and a_2 becomes AfterTextChanged. The arguments keep the same order, so every call keeps its meaning.

One alternative would be to keep the short names and add a small local class under that package that forwards to the real adapter. That leaves an unclear indirection in generated-style code and a second place to maintain, so I would rather reference the adapter directly. I also keep the file's existing habit of fully qualified names instead of adding imports. That keeps the edit local to each call, and it matches how the sibling bindings already write their types.

Some things stay the same and are worth watching. The null checks on the view model, the ObservableField updates, the dirty-flag masks and the click listeners (mCallback4, mCallback5, mCallback7, mCallback8) are untouched. tvName still gets both a click listener and a text watcher. Because the null hooks are now typed with the adapter's own nested interfaces, the call to setTextWatcher resolves unambiguously even though three arguments are null. The adapter's setText probably skips the write when the text is already equal, which should keep the watcher and the setter from looping. That is worth confirming against the library's behaviour.

The same substitution is needed in ActivityGameDetailsBinding, ActivityChallengeGameBinding and ActivityGameBinding. Those classes use the same pattern, with explicit null casts in their five-argument a.b_2.a calls and the one-argument a.b_2.a in their inverse listeners for mboundView4, tvName and the rest. Other bindings probably use it too. After the edit I will search the whole project for any remaining android.databinding.a references, so that no screen is left half converted.

For tests, the first check is simply that the project builds with every binding pointing at TextViewBindingAdapter. Beyond that, an instrumentation test on the challenge game details screen should cover both directions. Setting viewModel.userName, authorName, aboutAuthor and levelStatus should update the matching text views. Changing a view's text should update the matching ObservableField. Clearing the view model and then firing a text change should not crash, because the listeners guard against a null mViewModel.